Tapping the search or "me" tab on the nearby-stops page should open the query screen or the personal screen. It should do this on every Android version and Fragment library the app supports. Today these tab handlers rely on a Fragment context lookup that may not exist there. The result is a build failure or a crash where there should be navigation.

The tab click handler in NearbyStopFragment builds its Intents from NearbyStopFragment.this.getContext(). Search goes to NewMainActivity with the "tag" extra set to MenuEnum.QUERY, and anything else goes to MyActivity. Fragment.getContext() is a fairly recent addition. On the Fragment base class the project probably builds against, or on older platforms at runtime, it is likely missing. That would break the build or throw when a tab is tapped. getActivity() has always been available, and an Activity is a valid Context for an Intent. The same handler already calls getActivity().overridePendingTransition, so switching adds no new null risk while the fragment is attached.

I'm making the same swap everywhere getContext() is used: BusQueryFragment, RouteDetailFragment, BusAlarmFragment, OfflineMapFragment and NaviQueryFragment. That way no call to it remains. A test should tap each tab on the oldest supported setup. It should check that the right activity opens, with the QUERY extra for the search tab, and the fade transition, and that nothing crashes.